The folder-level tab only has test coverage for ordering course 4 when the course has a book. Nothing checks that a course with no book, opened from that tab, shows the up-sell picker and that the up-sell the user picks is actually charged and sent with the order. A regression here could show the wrong dialog or quietly drop the chosen up-sell from the order. I want a test for this path: the user picks an up-sell, proceeds, the dialog closes, and the order amount and items include that up-sell.

The current folderLevelTabListsTheCoursesAndOrdersWithoutTheBook test does its setup inline. It opens MainActivity on navigation_folder_level and builds FolderLevelCoursesActivity from the next started intent. It waits for the list_recycler adapter to hold 3 items and clicks the buy button on row 2, which is course 4. Then it taps primary_button on the latest dialog and checks for a single order of 1499. That covers the course4(d, false) setup only. The case where the course has no book_model at all, so the up-sell dialog appears, is never reached from this tab.

The new test needs the same navigation, so I'll move it into a private helper, buyCourse4FromTheFolderLevelTab, and have both tests call it. I could copy the block into the new test, but two copies would drift apart when the activity or list changes. In the new test I'll use tabs(d, "folder_level") again and remove book_model from courses index 3, working on the raw JSON instead of going through course4. It's probably worth confirming that index 3 really is the row at list position 2.

The test should get the up-sell dialog, click row 1 of its recycler and tap proceed_button. It should then pin down three things. The dialog closes, meaning isShowing is false. Exactly one order reaches TestServer. The amount is 1499 + 149, and the first item's up_sell_items contains "42". The key "42" and the 149 price are assumptions about the seeded fixture, so I need to check that row 1 maps to that up-sell. If it doesn't, the test would pass or fail for the wrong reason.